After a phone sign-up, the app does not show the "sign up succeeded" message, and the post-sign-up step runs off the main thread. Separately, if moving local files fails during login, the flow never continues. Sign-up should confirm success visibly, and a file-move failure should not block the user.

In the sign-up response handler, once the user row goes into user_data through CallDBSQLMethod.InsertDataBaseData, the code calls getNewUserData(response, 0) directly on the network callback thread. Anything there that touches UI, such as showing a toast or starting an activity, is unreliable from that thread. The 0 argument also probably selects the plain login path rather than the freshly-signed-up path. So I want to post the call through runOnUiThread, the same way the catch branch already does, and pass 1 so the sign-up success message appears. I need to check inside getNewUserData that 1 really means the sign-up mode.

In the file-moving routine, moveFilesListener.onMoved() is called only on success. On an exception the stack trace is printed and the caller waits forever. I'll also call onMoved() in the catch, since a failed move should not block login. The tests should assert that R.string.signup_success is the latest toast after sign-up. Tests that check later toasts now need ShadowToast.reset() first, so this new toast does not confuse them.